The model classes, starting with Person, mark their JSON fields with oddly named annotation types that are not part of Gson's public API, so they probably do not resolve. Each field should map to the same JSON key as before using Gson's standard annotations.

Person currently tags each JSON field with @a_2 and @c(a = "..."), imported from com.google.gson.a. These names are unclear and do not match Gson's public annotations, so the class probably fails to compile or the mapping gets lost. The public equivalents are @Expose and @SerializedName, whose key is the single value element. I swap them one for one and keep every key string exactly as it is: "salutation", "academic_title", "name", "surname", "name_affix", "phone" and "email". The snake_case keys with underscores matter most.

I keep @Expose on every field instead of dropping it. If the Gson instance is built to exclude fields without @Expose (that setup still needs a look), leaving it off would silently empty these fields. The same swap is needed in Address, Branch, User, Appointment and the audiogram classes, and IconMenuItem needs a similar fix for its icon type. A test should deserialize a Person from JSON containing academic_title and name_affix, check that both fields are filled, and serialize it back to confirm the keys.